The info screens that go through InfoDetailRegistry don't agree on how to call it. The same operations are invoked under different method names in different fragments. Looking up a home-page function, checking whether lazy loading is on, and building a web fragment's arguments each go by several names, and these don't match what the registry's provider, checker and delegate expose. The code needs to build again. Every caller, this fragment included, should use the one API the registry actually offers, so that tab, sub-info and web fragments keep getting their channel arguments and lazy-load flag.

CFIPInfoFragment talks to the registry in three places. During setup it resolves the HomePageFunction with resolveFunction and shows the error panel when that returns null. For tab fragments it fills enableLazyLoad from isLazyLoadEnabledInTab. For web fragments it builds the bundle with buildBundle and sets enableLazyLoad from isLazyLoadEnabled. The sibling fragments do the same jobs under other names: getFunction, buildWebArguments, setupWebFragment, isInfoLazyLoadEnabled, isWebLazyLoadEnabled. These names have drifted away from the registry contract, so each call site needs to move to the shared names: getHomePageFunction on the function provider, createBundle on the delegate, and isAvailable on the checker.

I'm keeping the surrounding logic exactly as it is. The null HomePageFunction still returns false. A null bundle from the delegate still falls back to an empty Bundle before isInViewPager and channelId are added. The tab branch still writes channelId and the lazy-load flag. The cost is that the checker now has a single isAvailable, so tab and web fragments both read the same flag. The comment saying tab fragments use the tab setting and web fragments use the general setting stops being accurate, and I should check whether that split still matters before I leave the comment in place.

The other callers move in step. InfoFragment, SubInfoFragment, LeagueFragmentFactory and LeagueWebViewFragment each still call under an old name, and the InfoFragment refresh path swaps refreshWebFragment for attachFragment. A test should check three things: an unknown function id still makes refreshData show the error panel, a null delegate bundle still ends up with isInViewPager, channelId and enableLazyLoad, and enableLazyLoad follows the checker for both tab and web fragments.